The presenter classes in the policy screens call RxJava schedulers by their full package names inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same threading setup repeats in every presenter and is hard to read. These calls should use ordinary imports like the rest of the code. Behaviour and threading must stay exactly as they are.

In PoliciesListPresenter, two chains pick their threads with fully qualified scheduler names. One is the paged purchases load and the other is restoreFromServer. Each uses subscribeOn on the io scheduler and observeOn on the Android main thread. The other presenters write the same thing the same way: PolicyLogsPresenter, PolicyImportationPresenter, PolicyOverviewPresenter, FamilyMembersPresenter and PolicyManagementPresenter. FamilyMembersPresenter also calls timber.log.Timber inline. This is only a readability problem. I will import Schedulers and AndroidSchedulers at the top and use the short names. In FamilyMembersPresenter I will do the same for Timber. I am not adding a shared helper or transformer for the subscribeOn/observeOn pair. That would change how every chain is built, and this cleanup should stay mechanical.

The edge case to watch is a name clash. If any of these files already imports another class called Schedulers or Timber, the short name would resolve to the wrong type. So I need to check each file's imports before switching. The scheduler choices stay the same, and so do the view.isActive() guards and the disposables. No new test is needed. The existing presenter tests, which probably override the schedulers through RxJavaPlugins and RxAndroidPlugins, should pass unchanged, and a successful compile is the main check.